Two problems in this list screen need fixing. A community row with only one of its two location coordinates still opens the remote map screen, which cannot show a usable position. When the list request fails during a pull-to-refresh, the refresh spinner never stops. Both need fixing.

In the item click handler for btn_commit, the code reads getX() and getY() from the row and shows the "missing location" toast only when both are null. A row with only x or only y goes on to build the Intent for LongRangeActivity with a half-missing coordinate. That screen probably needs both values. So I'm switching the check to block when either one is null and keeping the same toast text. A test should pin down that x-only, y-only and both-null rows all toast and don't start the activity, and that a row with both values still opens it.

The request callback's onError is empty. When a pull-to-refresh sets isFlish and the request fails, refreshLayout is never told to finish, so the spinner spins forever. I'm mirroring what the success path probably does: if isFlish is set, clear it and call finishRefresh. A test should check that a failed refresh stops the spinner and resets the flag.